The layout holder base class still imports the in-house event bus and the old network callback interface, while the rest of the account screens are moving to greenrobot's EventBus and a ResultCallback interface. It needs to follow suit so the screens compile and share one bus and one callback contract.

XYLayoutHolder currently imports com.draritia.event.EventBus and implements INetResultCallback<ResultBean>. Each holder registers with the bus when constructed and unregisters in removeViewHolder. The other screens now take EventBus from de.greenrobot.event. The new BaseFragment and the AccountManager listeners implement com.ralvinex.net.ResultCallback<ResultBean>. AccountManager's request methods take a ResultCallback. So a holder that passes itself as the callback probably no longer type-checks. Holders registered on the old bus would also never receive events posted on the greenrobot one.

The fix is to swap both imports and the implemented interface. Keeping an adapter from INetResultCallback would leave two callback contracts in play for no gain. The Event class stays in com.draritia.event, since the other screens still import it from there. Subclasses that override the old interface's method probably need to match ResultCallback's onSuccess(NetWorkAction, ResultBean), and each one still needs a look. A test should check that a holder receives a posted Event after construction and stops receiving events after removeViewHolder.